Opening the Go Pro screen from the player stats dialog, and from the other premium-locked entry points, depends on a hard-coded class-name string. A rename or move of that activity would go unnoticed until runtime. Launching it should be checked by the compiler instead.

In PlayerStatsDialog, the non-pro branch builds an Intent with setClassName(requireActivity(), "com.norvirex.norvirex.insights.GoProActivityKt"), then adds the pro_from_tag and isProFromType extras and starts it. The string is a literal, so the compiler never checks it. If the activity is renamed or moved, this call probably fails with an ActivityNotFoundException at runtime. I import com.norvirex.norvirex.insights.GoProActivityKt and use Intent(requireActivity(), GoProActivityKt::class.java). That keeps the same target and the same extras, and it turns a bad reference into a build error.

A shared helper or constant would still leave a string for the compiler to trust, so a direct class reference is better. The same literal appears in MatchInfoFragment, ForYouFragment, CommentaryFragment, TournamentInsightsFragment2, SummaryFragment and TeamStatsFragment, so all of them change together. The Java files use GoProActivityKt.class. The odd Kt suffix is unclear, but it has to match the real class name for the import to resolve. A test should check that tapping the locked control starts GoProActivityKt with pro_from_tag set to "MINI_PROFILE_PRO" and isProFromType set to "player".